The topic detail screen has fallen out of step with the shared components it depends on. Those components have moved to new entry points and renamed their callbacks: the topic reply and edit flow, the guide dialog's show hooks, the attend-state query callback, the share window attacher and the video play guard. The detail screen still calls the old names, so it no longer builds against them. Bring it onto the current APIs without changing what the user sees. Reply, the second topic action, the first-run guide flag, favorite state, share cleanup and guarded video playback should all behave as they do today.

Right now this navigator calls a set of shared helpers by names that are being retired. Replies go through TopicActionHelper.replyTopic with the topic's abs id, from two places: the bottom reply entry and a second branch further down the click handler. The other topic action goes through TopicActionHelper.rewardTopic with the whole topicDetail. The guide dialog gets anonymous PreShowListener and PostShowListener implementations that override onPreShow and onPostShow. The post-show hook writes the "guide_up_topic" preference. The attend-state query overrides onResult. Teardown in two places checks for a ShareWindowAttacher before calling detach. Video playback runs through VideoPlayGuard.playWithGuard.

The cause is that those owning classes now expose different names. Other call sites are moving the same way. VideoStreamFragment, for example, now calls VideoPlayGuard.checkAndPlay, so the guard's entry point is settling on that one name. Each usage here has to follow. Any override that keeps an old method name either fails to compile or, if the old method survives as a default, silently stops being called. The second case is the one I care most about for the guide flag and the favorite state.

So I'm doing straight substitutions and no wrapping. Reply calls become PostTopicFragment.startReplyCreate with the same activity and abs id. The other action becomes PostTopicFragment.startPostEdit with the same topicDetail. The listener overrides become onBeforeShow and onAfterShow, and the attend callback becomes onStateLoaded. The bodies stay unchanged: the preference write, and the first-entry isFavorited check that leaves favorited alone on an empty list. I considered keeping TopicActionHelper as a thin forwarder so this file wouldn't need edits. But then there are two names for one flow, and other files are already dropping their old names rather than keeping aliases.

There is one edge I want to verify rather than assume. The old call was named rewardTopic, but its replacement is startPostEdit. I should confirm in PostTopicFragment that this is really the flow that branch is meant to open, since the naming doesn't make it obvious. Both replacements keep the same guards around them. Both call sites stay inside the login check, and unauthenticated users still go to doLogin. For the attacher, the detach call now sits behind an instanceof WindowAttacher check. If the field's declared type is already WindowAttacher, that check amounts to a null guard, which is still fine in teardown. Playback still only starts inside the guard's play callback, after the player layout is already visible, so a denied guard still leaves the layout showing without playing.

Beyond this file, the ShareWindowAttacher import has to be swapped for WindowAttacher. I should check that nothing else here still references the old type. TopicActionHelper may no longer be referenced from this file at all, and if so its import probably should go too. I also need a search across the project for any remaining onPreShow, onPostShow, onResult and playWithGuard usages tied to these classes. That will show whether the old names are truly gone.

A test should pin down a few behaviors. After the guide dialog is shown, the "guide_up_topic" preference is true. A non-empty attend-state list whose first entry is favorited marks the topic favorited, and an empty list leaves the current state unchanged. Both reply paths open the reply screen for the topic's abs id when logged in, and the first starts login otherwise. The second action opens whatever startPostEdit opens, with the given topicDetail. Leaving the screen calls detach on the window attacher. When the guard declines, videoPlayer.play is not invoked.